The after-crop editing screen does not build against the standard AndroidX libraries. It extends and calls short, unclear single-letter types and methods (for the base activity, colour lookup, file-provider URIs, the options-menu refresh, and the filter list's adapter, holder and scrolling hooks) that do not resolve to the real AndroidX API, while the rest of the editor is moving to the real names. The screen should compile and behave as it does today on the standard AndroidX APIs: filter highlighting, smooth scrolling, saving with a media-scan broadcast, menu refresh after returning from sub-screens, and the ad-filter counter.

Today AfterCropActivity extends a type called l, resolves colours through a_2.a, builds a content URI with FileProvider.a, and after each sub-screen result calls o().c(). Its FilterAdapter extends RecyclerView.g, overrides b twice and a once, and its holder extends RecyclerView.d0. MyCustomLayoutManager overrides a(...) and m(...), and it builds a scroller from a.q.d.l. None of these names match the AndroidX API, and sibling screens such as StickerOperationActivity, SkinSmoothningActivity and StickerAdapter are switching to AppCompatActivity, ContextCompat, RecyclerView.Adapter and Glide. This file has to follow or the module will not build.

The work is a mapping from each unclear name to the AndroidX member it plays, judged by how it is used. l becomes AppCompatActivity, and a_2.a becomes ContextCompat.getColor. FileProvider.a, called with a context, an authority and a file, is getUriForFile. o() hands back the activity's delegate, and c() on it refreshes the menu, so I take them to be getDelegate().invalidateOptionsMenu(), though that reading is inferred and worth checking. In the adapter, the two b overrides become onCreateViewHolder and onBindViewHolder, and a() returning filterNames.length becomes getItemCount(). The CardView call a(l, t, r, b) with four paddings matches setContentPadding. In the layout manager, a(RecyclerView, a0, int) is smoothScrollToPosition with RecyclerView.State. The anonymous a.q.d.l scroller is a LinearSmoothScroller: its float a(DisplayMetrics) is calculateSpeedPerPixel and its PointF a(int) is computeScrollVectorForPosition. Assigning smoothScroller.a becomes setTargetPosition, b(smoothScroller) becomes startSmoothScroll, and m(int) becomes onScrollStateChanged.

I prefer this mapping over keeping the short names behind shims or aliases. The other screens already import the real classes, and a mixed vocabulary would keep this file tied to types nobody else uses. One detail follows from the change: the real LinearLayoutManager constructor needs a Context, so the super call in MyCustomLayoutManager has to pass the context it already receives. The sessionPrefs field read in incrementAdFilterCount also has to be renamed from preferences to prefs. That probably matches a rename in the prefs class, which I still need to confirm. I will also give FilterAdapter an explicit activity reference to the enclosing AfterCropActivity. The binding code itself keeps using AfterCropActivity.this.

Behaviour should stay as it is. The bind still clears the card's background colour and padding before highlighting the row that equals StickerConfig.selectedPosition, so recycled holders do not keep a stale accent. The speed stays at 350 divided by densityDpi. The onScrollStateChanged override still forwards SCROLL_STATE_IDLE to super whatever state arrives; I am only renaming it here. The counter still stores values from 0 to 4 and wraps back to 0, and a missing key reads as 0. The FileProvider authority string and the KITKAT version check stay the same.

Other things still need a look. FilterViewHolder's constructor may call members by short names in lines I am not rewriting here. Anywhere else the activity calls adapter or layout-manager methods by their old names needs the same treatment. The manifest's provider authority also has to match the string used here.

A test should pin down a few things. The screen compiles against AndroidX. Binding a recycled holder at a non-selected position leaves no accent colour and zero content padding. The selected position gets the accent colour and padding. getItemCount equals filterNames.length. The adFilterCnt sequence runs 0, 1, 2, 3, 4, then 0. After a RESULT_OK return for requests 1111, 2222 and 2020, the image updates, bottomScroll is visible and the options menu is invalidated.